The order screen's fragment setup calls the fragment manager and transaction through unclear single-letter methods (`e()`, `a()`, `b()`). This is hard to read and review. It should use the standard, readable fragment API names and match the other activities being cleaned up, without changing what the screen shows.

Right now `initData` gets the manager with `e()`. `loadFragment` then starts a transaction with `a()`, adds `orderFragment` into `R.id.order_content` under the tag "all_order" with a three-argument `a(...)`, and commits with `b()`. From the context, those calls plainly mean getting the support fragment manager, beginning a transaction, adding with a tag, and committing. So I map each one to `getSupportFragmentManager()`, `beginTransaction()`, `add(...)` and `commit()`. I keep the same container, fragment and tag so the screen should behave as before. I am not restructuring anything, because the goal is readability, not new behavior.

The known quirks stay as they are. `loadFragment` still depends on `initData` running first. Calling it twice still adds a second instance. `ClassifyActivity` gets the same rename for `add` and `commit`. Other activities probably use the same odd names and still need a look. A test should open this activity and check that an `AllOrderFragment` sits in `order_content` and can be found by the tag "all_order".